The authorization variants page sends messages to the authorization handler using bare magic numbers for the message codes, one for opening account registration and one for going back a page. Nobody reading it can tell what these numbers mean, and they can silently drift from the values the receiving handler checks for. The codes should be referred to by meaningful names shared with the rest of the app, with no change in behaviour.

Right now goToRegistration builds a Message with what set to 1052673 and obj set to 2 for a legal entity or 1 for a private person. backAsOnePage builds a fresh Message with what set to 286331153 and obj pointing at the message itself. Both go to authorizationHandler, but the numbers say nothing about intent. The project already has a PageStates enum-style holder in the app's enums module, and it probably defines PS_PAGE_ACCOUNT_REGISTRATION and PS_POP_BACK_STACK as Int values. I'll import it and use those names in place of the literals.

The obj payloads and the per-press Message allocation stay as they are. What I must check first is that these two constants are Ints whose values match the old literals exactly. If they don't, the receiving handler stops matching. Any other place that still hardcodes these numbers is worth a search too. A test should send from both buttons and assert the handler receives the same what codes as before, along with the same 1 and 2 obj values.